The "all club activities" screen lists activities through a separate adapter variant, HomeClubActivityAdapterNew. The home dashboard's club activity section uses HomeClubActivityAdapter. The two screens can drift apart in how each activity is shown and opened. The full list should render and page through activities the same way the home dashboard does. Users should get one consistent look and behaviour.

AllClubActivityFragment builds a HomeClubActivityAdapterNew from getActivity(), getFragmentManager(), the activities in the response body and the RecyclerView. It sets that adapter on rvactivities and attaches an OnLoadMoreListener for paging. HomeFragmentnew already keeps a HomeClubActivityAdapter field for its club activities. The fix is to point this fragment at that same adapter. Since the constructor call takes the same four arguments, I only need to change the import, the field type and the instantiation. That relies on HomeClubActivityAdapter exposing setOnLoadMoreListener with the same shape, and I still need to confirm that, along with whatever loaded/loading call the paging callback makes. This fits a wider tidy-up where other screens move to shared adapters, such as NewsAdapter and myPagerAdapter6.

One existing edge case stays as it is. If activites is null, the listener line runs against a possibly unassigned adapter. I won't change that here. Once the swap is done, I'll check whether HomeClubActivityAdapterNew still has any callers. A test should load the screen, confirm items render with the shared adapter, and scroll to the end to check that the next page loads.